The request structs, this one included, call into the Jce helpers through single-letter methods: g, f and e on JceDisplayer; h, g, f, o, n and m on JceUtil; h, g, f and G on JceInputStream; j, i, h and d on JceOutputStream. Which letter goes with which field type cannot be read from the code, which makes these classes hard to review and easy to get wrong. The structs should call the helpers by descriptive names for displaying, comparing, hashing, reading, writing and wrapping bytes. Wire format, equality, hashing and parcel behaviour must not change.

Today GetCategorysByRecomReq has three fields: baseReq, cursor and pageSize. In display, equals, hashCode, readFrom and writeTo it picks a different single-letter helper method for each field type. For example, cursor goes through JceDisplayer.f, JceUtil.g and n, JceInputStream.g and JceOutputStream.i, while pageSize goes through e, f, m, f and h. The letter is the only sign of which type-specific routine runs. Nobody can check from the struct alone that cursor is read and written with matching routines.

The Jce helper classes are meant to offer the same operations under descriptive names that are overloaded by parameter type: display, equals, hashCode, read, write, toByteArray and wrap. I still need to confirm on each helper class that these overloads exist and that every one delegates to the same routine as the letter it replaces. The sibling structs GetFansListReq, GetTrendsByFollowReq and GetFollowListReq get the same mechanical rename, so all the request classes stay consistent. I prefer calling the overloads directly to wrapping the letters in local helpers inside each struct. Local wrappers would repeat the mapping in every class, and the overloads let the compiler pick the routine from the field's static type.

The overloads bring one risk: the compiler now chooses the routine, so a field's declared type decides which read or write runs. The letters currently group by type: cursor and userId share g and i, and pageSize has its own f and h. So the overload picked for each field has to match the old letter exactly. If a field's type allowed widening or boxing into a different overload, the bytes written at tags 0, 1 and 2 could change without any compile error. The tags and the required flag must stay as they are: baseReq is read at tag 0 with true, and cursor and pageSize at tags 1 and 2 with false. The cast of the read result to BaseReq, with cache_baseReq passed in as the prototype, also stays.

Nothing else in the class moves. The inverted return expression in equals, written as a disjunction of negated calls, keeps its meaning; I only swap the helper names inside it. hashCode still hashes the same three fields that equals compares. writeToParcel still writes one byte array built from writeTo, and createFromParcel still wraps that array and calls readFrom on a fresh instance. Any remaining callers of the letter-named methods elsewhere in the project probably need the same rename, and I should search for them before touching the helper classes.

A test should fill in baseReq, cursor and pageSize, write the struct to a JceOutputStream, and compare the bytes against a known fixture. That pins the tags and encodings. It should also round-trip through writeToParcel and CREATOR.createFromParcel and check that the copy equals the original with the same hashCode. Two more checks: changing any single field breaks equality, and display output is the same as before for the same values.